When a live comment name has neither a color resource nor a raw color value, `resolveColor` falls back to an "unspecified" color, so the name may not render in any predictable color. The fallback should be solid black. The method also relies on unclear helper types (`cu1`, `a3d`) to wrap and convert colors. It should use the standard Compose color conversion so the behaviour is readable and can be checked.

Today `resolveColor` tries `colorResId` first and reads it through `ColorResolver.colorResource` inside a replace group. It wraps the result in a `cu1` object and returns its `a` field. If there is no resource id, it converts `colorValue` through `a3d.f` into another `cu1`. If both are null, it returns `cu1.d`, which the comment describes as the unspecified color. The names `cu1` and `a3d` are unclear. I want the logic written against `androidx.compose.ui.graphics.ColorKt` and a plain `Long` instead. That makes the raw-int conversion `ColorKt.Color(int)` and the last-resort value `ColorKt.Color(0xFF000000)`, which is opaque black.

The priority order must not change. A non-null `colorResId` still wins even when `colorValue` is also set, and the composer group calls stay the same. Swapping the wrapper for a nullable `Long` only boxes the value and keeps the null check meaning the same. I also update the comments so they say black instead of unspecified. Tests should cover three cases: a resource id alone and a resource id alongside a raw value both give the resource color, a raw int alone gives `Color(int)`, and both null gives opaque black.